The paragraph classifier's feature-building code carries leftover noise: casts that do nothing and a call whose result is discarded. This clutters a loop that is already hard to read and draws compiler or IDE warnings. It should be tidied so that it builds exactly the same feature vectors, just without the redundant code.

In the per-paragraph loop of ParClassifier, I cast the result of parCur.getHashtable() to Hashtable and then call h.keys() and throw the enumeration away. That call has no effect I rely on, so it can go. The casts are probably redundant: getHashtable() likely already returns a Hashtable, getValueChange() a String, and getNestingDepth() a numeric type that widens to double by itself when assigned into the double array. I still need to confirm those return types. If any of them is really Object, dropping the cast would break compilation rather than change behaviour. I am not rewriting the loop or switching to generics here, because that would widen the change for no gain.

The edge cases stay as they are. Paragraphs that don't start with a number still get 0 for "numbering", and attributes that are never set stay 0. A test should check that the instance arrays built for a labeled sample are identical before and after, including the nesting-depth and value-change attribute values. The related cleanups elsewhere, a spelling fix of a local flag and a redundant JOptionPane instantiation, are just as behaviour-neutral.